When the tab strip is attached to a pager more than once, for example when tabs are refreshed, the earlier pager keeps sending page-change callbacks to the strip. Stale pagers can then change the highlighted tab and keep the strip alive. Re-attaching should leave exactly one pager driving the strip.

The setup method rebuilds the tab views, wires each tab's click to pager.setCurrentItem, and then calls pager.addOnPageChangeListener(this) and syncs the selection with onPageSelected. Nothing records which pager it attached to. Calling it again stacks another registration, or registers with a second pager while the first one keeps calling onPageSelected and the other callbacks on this strip. The highlighted tab can then flip to a page index from a pager the user is no longer looking at. The old pager also holds a reference to the strip.

I'll keep the attached pager in a field. Before attaching the new one, I'll call removeOnPageChangeListener(this) on the old one when it is not null. If the same pager is passed again, it is removed and added back once, which avoids a duplicate registration. I'm not adding a separate detach method or a window-detach hook, since that would widen the API. A test should attach strip to pager A, then to pager B, and check that a page change on A no longer moves the selection. It should also check that attaching twice to the same pager registers the listener only once.